When the app learns that a newer client version is available, nothing tells the user. Users should get a prompt naming the new version, with a way to go to its download page. When the update is mandatory, the prompt must not be dismissable or postponable, so nobody keeps running a build the service no longer accepts.

Today SessionUtils only runs camera checks with the cloud and hands the result to a CameraCheckListener on the main thread. Nothing in it can present a client update. The About page, and probably other screens, will react to a "client available" broadcast. So I want one shared static helper that takes the version, URL, URL type, checksum and force flag and shows the dialog, instead of each screen building its own. I build it with the project's DialogBuilder to match the other dialogs. The message fills in the version string. "Update now" fires an ACTION_VIEW intent on the URL, which hands the download to the browser or store rather than fetching it in-app.

When force is true, the dialog is non-cancelable and the "later" button is passed as null, so it probably isn't rendered. I still need to check how DialogBuilder treats a null label. The urlType and checksum arguments go unused for now. The new strings and the R import from com.closeli.ipc.stb.gzgd have to exist. Tests should pin down that a forced prompt offers no way out, and that a non-forced one keeps the "later" option.